The second-class test only exercises the join screen on its own. It never checks how the pupil gets there from the main menu. The menu's 第二班级 entry should open the join-class screen while the pupil has no second class. Once she has joined one, the entry should no longer open that screen. This matters because a pupil who has already joined should not be sent back to a form she can't usefully submit again.

Today secondClassIsJoinedByItsCode logs in, builds GoSecondClassActivity directly and walks through the join. It covers the empty-code toast "请填写进班码", then "进班成功", then checks that the activity finishes and that classes2Id comes back as "12" on a fresh logIn. Nothing covers MainActivity.goToClass, the menu handler that decides whether to open the join screen. That decision probably rests on whether the user's data already holds a second class, and probably needs a server round-trip. For that reason I let the host run with BasicsHost.run(2000) after each call, as the existing flow does with its async work.

I'll extend the existing test rather than write a new one, because the same pupil's state before and after the join is exactly the contrast to pin. I build MainActivity once, call goToClass(null), run the host, and assert through shadowOf(main).getNextStartedActivity() that the component is GoSecondClassActivity. After the join succeeds, I call clearNextStartedActivities so the earlier intent can't leak into the second check. Then I call goToClass again and assert with assertNull that nothing was started. This needs the assertNull and shadowOf static imports and the MainActivity import. If goToClass holds onto stale user data instead of re-reading it, the second assertion should catch that. Whether it re-reads still needs a look if the assertion fails.